The wallet screen's click, refresh and search handlers are being reworked into standalone handler classes with names that say what each one does, such as opening transfer, hiding the balance or showing a limit alert. Those handlers need to read the wallet fragment's view models and call its update and click methods, which are currently private. At the same time, the shared base fragment now exposes preferences and the no-data image as properties, and the response-state type is now generic. The wallet fragment must compile against all of this and behave exactly as before.

Right now WalletFragment wires the views in onViewCreated to helper listener objects, for example TransferMenuListener, HiddenTokenListener, AblNftListener or RefreshIconListener, passing the binding, the fragment or both. The names say which view they belong to but not what they do. Meanwhile the view models (walletViewModel, limitTransferViewModel, mainSharedViewModel) and the observer and click callbacks (onTokenListValueChanged, onClickTokensNft, changeStatusHideBalance and others) are private. A handler that lives outside the class cannot call any of them. That is the practical blocker.

The handlers are being replaced by behaviour-named classes, for example OpenTokenTransferReceive, ToggleMaskAssetClick, ShowEstTvlTripAlert and HideTokenNftKeyboard. They probably sit in a separate file in the same module. So I'm widening the members they need from private to internal: the three view models and the on…Changed and onClick… methods, plus changeStatusHideBalance. Internal keeps them out of other modules while letting same-module handlers reach them. That matches how HomeFragment and MainFragment are being opened up. The other route is to keep everything private and put lambdas back inline in onViewCreated, the way HomeFragment's action button used to work. But that is exactly the bulk being moved out of fragments, so I won't do it. The properties I leave private (nftSharedViewModel, tokenSharedViewModel) are only touched from inside the fragment's own methods, so they can stay private. I still need to check each new handler to confirm nothing else it uses is private.

Two pieces of base-class API moved under us. The base fragment now exposes preferenceProvider as a property, and the provider's light-theme check is a property isLightTheme rather than a method. The no-data image resource is likewise a property, noDataImgRes, instead of getNoDataImgRes(). These call sites need the property form. The logic doesn't change: light theme still picks ic_receive_light and ic_transfer_light, and the search no-data layout still gets the same image. TokenTransferReceiveFragment gets the same treatment for preferenceProvider and systemConfigViewModel.

ResponseState is now generic. So the observer parameters for total value, token list, NFT list and available limit transfer become ResponseState<*>?. The star projection keeps the existing null and isFailure() early returns and the `is ResponseState.Success` check working without committing to a payload type here. In onAvailableLimitTransferValueChanged the payload is still cast to LimitTransferAvailableModel, and the existing comment about ClassCastException for any other payload still holds. I'm not tightening that now. observe(...) with these function references should still infer correctly against the LiveData types, but that needs a compile check once the view model declarations are updated.

Behaviourally the mapping has to stay one-to-one: each view gets the handler that does what its old one did. The two NFT-area clicks, on ablNFT and clTokenNft, both hide the keyboard and stay distinct classes. The hide-token checkbox keeps responseTimeEvent = 0, and ivRefresh is still wired outside the apply block. Edge cases worth keeping in mind are onManageTokenTypeChanged ignoring null and clearing the value after use, onRefreshDataValueChanged ignoring null, and onFilterDataValueChanged ignoring tab positions other than 0 and 1. None of that logic moves, but the handlers must call these methods rather than duplicate them.

For tests, I'd launch the fragment under its parent and check several things. Tapping each icon triggers the same effect as before: navigation to transfer, receive and token management, the limit, TVL and balance alerts, masking toggling the ivHideData icon and showing six mask characters, and pull-to-refresh reloading. Feeding a failed or null ResponseState to the list observers leaves the UI unchanged. A Success carrying LimitTransferAvailableModel updates the limit text. The light-theme preference should still select the light receive and transfer drawables.